The lyrics rebuild step in LyricsRebuildTask is hard to follow because its local names do not say what they hold. The flag that means "these lyrics are synced" is called versusMode, which suggests a duet or voice feature. The end-time adjustment pass uses names like user, us, uE, eNx and a, which hide what each value is. Anyone reviewing timing bugs has to decode the names before checking the logic. The goal is for each name to say what it holds, with behaviour left exactly as it is today.

Right now the rebuild loop reads state.isSynced into a local named versusMode and uses it everywhere. It decides whether blank lines are skipped, whether start and end are zero or taken from word and line times, whether mainWords is built from LyricSplitter.splitWords, whether a background StyledTextBlock is built, what hasWordTimings is set to, and whether the post-pass that closes overlaps and shifts timings runs. Nothing in that logic has to do with versus or duet display. The name probably just misleads. The comment above the blank-line check already says "synced mode", so I'll rename the local to synced to match the comment and the state field.

The second pass is worse. It builds an IntArray called user holding each line's start minus the previous line's delay, starting from 500 for the first line. The comment's example of 1000 and 4000 becoming 500 and 3700 makes that clear, so shiftedStarts names it. Inside the per-line loop, us is that line's shifted start, uE is the following shifted start (or Int.MAX_VALUE past the end), eNx is the gap between the next line's topOffset and this line's end, and a is the end pulled back by the delay and floored at newStart + 200. I'll call them newStart, nextNewStart, gapToNext and pulledBack.

I'm choosing a pure rename over restructuring. The when branches with their bounds (< 0, > 7000, else) are subtle, and the comment ties them to each other, including the note that the last line always lands in the > 7000 branch. Pulling the logic into a helper or reordering it would risk changing behaviour for no gain right now. I'll keep each expression as it is and only swap identifiers. The one comment that mentions eNx by name has to be updated to gapToNext, or it will point at a name that no longer exists.

The edge cases stay where they are. getOrElse still yields Int.MAX_VALUE for the last line's nextNewStart. gapToNext is still Int.MAX_VALUE when next is null. Lines still end at least 200 ms after the new start in the overlap branch, while the long-gap branch applies the same floor but is then capped at nextNewStart. Unsynced text still gets 0 for both offsets and keeps its blank lines. The computeRotation-based delays array is computed the same way and is untouched. Since the rename only touches locals, nothing outside the file should refer to them. A quick compile will confirm that no shadowing or leftover reference remains, for example an i used in both nested loops, which already sits in separate scopes.

The same cleanup is happening in related code. In LyricsParser, rawBg and match become tagStart and tagEnd, referenceGap becomes backgroundText, and the needless trimmed alias in parseWords goes away. In LyricsInvokeAction, the comments that mentioned stray characters now name arrowSize and backgroundColor. This file should follow the same pattern so the lyrics pipeline reads consistently.

For tests, I want them to pin down the current behaviour so the rename is provably a no-op. The first check takes two synced lines starting at 1000 and 4000 and asserts starts of 500 and 4000 minus delays[0]. The second is a case where the gap to the next line is between 0 and 7000, and asserts the end equals the next shifted start. The third is an overlap where the end is clamped to newStart + 200. The fourth checks that the last line takes the pulled-back branch. The fifth is unsynced input, where the blank line is kept and all offsets are 0.